Sellers editing an order need a bottom sheet for changing the delivery charge. It should be prefilled with the current charge, and Confirm should pass the new value back to the order edit screen. Today the delivery price dialog binding cannot back such a sheet.

DeliveryPriceDialogBinding extends InputLayoutBinding. Its constructor hands the inflated views to the superclass, which keeps the text field as inputField. The class has no static inflate for the bsdfragment_order_edit_delivery_price layout, and nothing exposes the field as deliveryPriceET. The order edit click dispatcher reads the price input by that name, and the new delivery charge fragment needs the name too, both to attach DeliveryPriceTextWatcher and to prefill "deliveryCost".

I could rename the field in InputLayoutBinding. That base class is probably shared by other bindings, though, so I will add a final deliveryPriceET alias in this class, assigned from inputField once super returns. I will also add an inflate that calls ViewDataBinding.inflateInternal, matching the other bindings that gain inflate methods now. DeliveryPartnersBinding gets the same alias treatment for bravarixDeliverRV, while proceedButton is newly mapped to index 9 and read from bindings[9]. A test should check that the inflated binding's deliveryPriceET is the same object as inputField. It should also check that the prefill and Confirm's enabled state follow the "deliveryCost" argument.